The product row content in the POS screen still treats its composer argument as the opaque g1.k_2 type. The other composable lambdas in the project use the readable androidx.compose.runtime.Composer type. This row should match, so the code reads consistently and is easier to follow.

ProductItemContent.R receives the lazy item scope, the row index, the composer and the changed flags as plain Objects, then casts each one. Today the composer is cast to g1.k_2, a name that is unclear and tells a reader nothing. Many sibling lambdas, such as ProductsScreenContent, TopBarContent and CartItemRowWrapper, are moving to androidx.compose.runtime.Composer. I want this file to follow the same convention: import Composer and cast p2 to it. The other casts and the index-based row behaviour stay as they are.

The local is only a declared type, so nothing else in the method should need to change. I would still check any spot that later casts composer down to g1.a0_2, or that passes it to a helper expecting g1.k_2. Those calls only compile if Composer is assignable where they need it. If they are not, they need a look. A compile check of the module is the key confirmation. After that, a quick render of the product list should show each row n still displays products.get(n).